The item detail screen misbehaves in several ways. When the server sends no menu object, every reload of the screen adds the item to the cart again at its listed price. Picking an entry in the size dropdown before the server's sizes arrive can fail because those early entries have no prices. An add-to-cart request is not tracked while it is in flight. The screen should add the item once and cope with these states cleanly.

When the detail response has no menu object, the else branch calls addToCart(1, Float.parseFloat(menuPrice)) unconditionally, so every reload of the data posts another insert. I want this auto-add to happen only while quantity is still 0. I set quantity to 1 right before the call, so later reloads skip it. I prefer this to a separate "already added" field because quantity is already the screen's count of the item, and keying on it keeps one source of truth. The comment there needs updating to say this.

The dropdown shows placeholder entries before the server's sizes load. onItemSelected runs for those too, and the price lookup uses sizePrices, which is still null at that point. Returning early when sizePrices is null ignores those selections. The real selection is handled once the server's sizes are in place. hasAddons also starts as null. I give it "no" as its default so any comparison made before the server sets it sees a definite value rather than null.

For add-to-cart, I set requestInProgress to true just before the insertCart call. On an unsuccessful response I clear it, next to hiding the progress bar. I still need to check that the success path and onFailure also clear it, and that the field is actually used to block a second submit. Otherwise the flag either sticks or does nothing. Tests should cover four cases. A response with no menu object triggers exactly one insert across two loads. Selecting a placeholder size does not fail. After a failed response the button works again. A second tap during a request sends nothing.